The action mode API exposes its menu through an opaque type named f_2. Its callback interface uses the same type. Anyone implementing a callback or reading the menu cannot tell what they are working with. The menu type should carry a meaningful, readable name so the API is understandable to use and maintain.

ActionMode's getMenu, and the onCreateActionMode and onPrepareActionMode methods of Callback2, all traffic in f_2. StandaloneActionMode does the same. It builds an f_2, pokes raw fields like l and e, and implements f_2.a_2 through methods named a and b. The type is really the menu builder, so I am renaming it MenuBuilder throughout the abstract class. The signatures keep their shape, and only the type name changes.

I could alias or wrap f_2 instead. That would leave two names for one thing, so a straight rename is cleaner. It ripples outward. StandaloneActionMode should use setDefaultShowAsAction, setCallback and MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange. Its direct field reads on the context view, l and A, also become proper calls, probably showOverflowMenu and isTitleOptional. One thing needs a closer look: the old code called l() on a popup only when that popup was non-null, and showOverflowMenu needs to tolerate having no popup. Any other Callback2 implementers must update their parameter types too. A test should confirm that invalidate still calls onCreateActionMode on the same menu instance, and that item clicks return the callback's result unchanged.